Several helper classes in the Google services layer have single-letter names in single-letter packages, such as `a` under `common.m`, `common.n` and `auth.api.signin.a`, and two classes are called `l1` and `k1`. Their methods are mostly overloads of `a()` and `b()`. Call sites, including the tests, do not say what they do: reading the saved sign-in account, binding to and unbinding from services, checking that a uid owns a package, reporting that sign-in is required. These classes need descriptive names and packages, with behaviour left exactly as it is, so the code can be read and maintained.

The test reaches these classes by unclear names. The sign-in store comes from `com.google.android.gms.auth.api.signin.a.a.a(app)` and yields the default account through `a()`. The service binder is a singleton from `common.m.a.a()`. Its bind and unbind are both called `a` and differ in their parameters and return types. The package checker is `new common.n.a(app)`, and its uid check is yet another `a(int, String)`. The sign-in-required test builds `new l1(new k1(...))`. Nothing in the test says what is being exercised. I have to read each class body to learn that `a()` means "read the default account" in one place and "get the instance" in another.

I will rename the classes in place. I considered adding readable wrappers or aliases next to the old classes, but that would leave two names for each class and keep the unclear ones in use. Instead the store becomes `Storage` in `auth.api.signin.internal`, with `getInstance` and `getSavedDefaultGoogleSignInAccount`. The binder becomes `ConnectionTracker` in `common.stats`, with `getInstance`, `bindService` and `unbindService`. The checker becomes `PackageManagerWrapper` in `common.wrappers`, with `uidHasPackageName` alongside `getApplicationInfo`, `getPackageInfo`, `getApplicationLabel` and `checkCallingOrSelfPermission`. In the test, `l1` and `k1` become `SignInRequiredReporter` and `ConnectionAttempt`.

Behaviour must not drift. Three points need care:
- In `Storage`, four methods are called `a` today, among them the public account getter, the private lookup by id and the static key builder. Giving them distinct names, `getGoogleSignInAccount` and `prefKey`, has to keep the same calls wired together. The key format stays `prefix:suffix`, and a JSON failure still returns null.
- In `ConnectionTracker`, the constructor assigns an unused `List` that can go. The bind still refuses a component whose package is reported stopped.
- In `PackageManagerWrapper`, I will use `Context.APP_OPS_SERVICE` in place of the literal `"appops"`. That constant is the same service name, so the lookup does not change.

The renames reach further than these three classes. The helpers they call need the same treatment: `common.util.b` becomes `ClientLibraryUtils` with `isPackageStopped`, `g_2` becomes `PlatformVersion` with `isAtLeastKitKat`, `common.internal.r` becomes `Preconditions` with `checkNotNull`, and `GoogleSignInAccount.b` becomes `fromJson`. Every caller of these classes across the project needs updating, and I still need to search for them. The test refers to `l1` and `k1` without imports, so they probably live in the test's own package. I need to check where they sit before renaming them there.

In the test I will import `Storage`, `ConnectionTracker` and `PackageManagerWrapper` rather than keep fully qualified names. I will also rename `l1ReportsSignInRequired` to `signInRequiredReporterReportsSignInRequired` so the test name matches the class.

The existing assertions already pin what matters, and they should pass unchanged apart from names:
- The default account resolves by id to `user@example.com`. An id pointing at invalid JSON gives null, and a missing default key gives null.
- Binding to a stopped package returns false and leaves no bound connection. Binding to a running one returns true, and unbinding records the connection.
- The uid check accepts only the owning uid and rejects an absent package.
- The reporter reports error code 4.

If any of these changes outcome, a rename has rewired something.